The password form controller has fallen out of step with the rest of the app. It still depends on the old style provider, imports the password validator from the wrong package, and uses stale names for the password-rules helper and the password screen builder. Its provider now resolves a component factory from the context, and the sibling presenters have moved the same way, so this controller no longer fits them. It should build the same password form on the current APIs and keep its behaviour: same fields, rule labels, submit button and setup order.

Today `PasswordFormController` takes a `StyleProvider` in its package-private constructor and keeps it in a field called `styleProvider`. It imports `PasswordValidator` from `login` and creates its rules helper as `new ValidatorFactory.PasswordRules()`. `buildForm` fills a `PasswordScreenImpl` builder through bare setters such as `passwordField`, `confirmPasswordField`, `rulesDescription`, the four rule setters and `submitButton`. The constructor then stores the form with `edit().setAccountForm(this.buildForm()).apply()` before password observation starts. The comment there says that order matters, because `observePasswordText` reads the password field from the stored form.

The cause is drift around this class rather than a logic fault inside it. `PasswordFormProvider` now resolves a `ComponentFactory` from the context where it used to resolve a `StyleProvider`, and passes that as the fourth constructor argument. Once that happens, the constructor has to accept the factory or the provider no longer lines up with it. `ResetPasswordPresenter` has made the same move from `FieldStyleProvider` to `ComponentFactory`, so the app is settling on one factory type for building field and text components. The validator type, its package and the screen builder's method names have moved in the same sweep. This class has to follow them or it will not build.

The fix is mechanical. I swap the constructor parameter and field type to `ComponentFactory` and drop the `styles.StyleProvider` import. I also import `PasswordValidator` from `app.login` and use the nested `ValidatorFactory.PasswordValidator`. The builder calls move to the `with…` names: `withPasswordFormFieldText`, `withPasswordConfirmationFormFieldText`, `withPasswordRulesLabel`, the four `with…Rule` methods and `withSubmitButton`. I keep the field names `styleProvider` and `passwordRules` as they are, to keep this change small. Renaming them would also be reasonable, but it would spread edits into every method that reads them.

One option the code suggests is a small adapter that wraps the factory behind the old style-provider type, so this class would not change at all. I prefer the direct swap. The provider already hands over the factory, and `ResetPasswordPresenter` takes it directly too, so an adapter would only keep a type alive that the rest of the app is dropping. I also need to check how `ComponentFactory` resolves in this file. The provider imports it from `te`, so this class probably needs an import or a same-package match, and that still needs a look.

Edge cases are mostly about keeping things the same. The order in the constructor must not change: the form is built and stored before observation begins. The arguments to each builder call also stay the same: the same `LocalizedStringKey` labels, `ReturnKeyType.NEXT` for the password field and `GO` for the confirmation field. `createField`, `createRuleItem`, `createRulesDescription` and `createSubmitButton` may call methods on `styleProvider` that `ComponentFactory` names differently. Those helpers need checking, since the type swap alone does not prove they still compile.

A test should build the controller the way `PasswordFormProvider` does, with a `ComponentFactory` from the context. It should then assert that the stored form has both password fields with the right labels and return keys, the rules label, all four rule items with their keys, and the submit button. A second check should confirm that password observation still works right after construction, which pins down the ordering the comment describes.